The SDK misspells "nickname" as "nike name" in the stored-preference API for the Facebook nickname, and other identifiers have unclear names too. We want the public accessors spelled correctly and readable, without losing nicknames already saved on users' devices or changing what web pages receive.

SpUtil stores the Facebook nickname under a constant built from TAG plus "_facebook_nike_name", and exposes setFacebookNikeName and getFacebookNikeName. I want the Java names to say "nick". The constant, its Java name aside, must keep the stored string "_facebook_nike_name" exactly. If I fixed the string too, every nickname already in preferences would read back as the "" default after an upgrade. The same holds for the "nikeName" key that WebActivity puts into the map it sends to the web page. That key is probably a contract with the server pages, so it stays as is.

Every caller has to move to the new accessor names. WebActivity is one, and the login flow that saves the nickname, probably through FacebookLoginCallback.onSuccess, still needs a look. A test should save a value under the old key and read it back through getFacebookNickName.